The settings screen's "Fai un backup ora" button label can only be reached through an anonymous numbered composable, so anyone wiring up the backup button has to guess which one it is. Two helpers in the same file also reach into the internals of the composer and layout coordinator through long chains of fields. The label should be reachable by a clear name, and both helpers should go through clearer entry points.

The helpers file holds a long run of composableLambdaN constants. composableLambda34 is the backup button's label, but nothing says so. I don't want to rename it, because other code may still refer to composableLambda34. Instead I'll add a descriptively named alias that points at the same wq instance, with a comment quoting the label. Both names then resolve to one object, so nothing already using the old constant changes.

Two other spots are fragile. The clipping check builds the ancestor's bounds from ancestorCoordinator.g. I'll read that through ancestorCoordinator.O(), which is probably the coordinator's size accessor, rather than the raw field. The comparison itself stays the same: the child bounds are intersected with that rectangle and counted as clipped when they differ. Whether O() matches g in every case, including before the coordinator is measured, still needs a check. showOverlay walks composer.M.b.f to reach its slot writer. I'll cast to Composer and use its sideEffects field, keeping the n0(m71.c) and zr0.P calls as they are. That cast assumes every ee0 passed in is a Composer, and I still need to confirm it. A test should show that an overlay still renders, that a partly visible child is still reported as clipped, and that the alias and composableLambda34 are the same instance.